In the user's events list, an event with no registration status can show a stale status label from whatever event its recycled row held before. Such rows should show no label. Two helper methods in the same fragment also leave their Realm instances open, and they should release them.

The adapter's bind code sets the status label only inside the `if(event.getUserStatus()!=null)` branch. The comment there even admits that with a null status the label keeps whatever visibility and text the reused holder already had. So when a row that showed, say, a registered label is recycled for an event with no status, that label shows up wrongly. The fix is an else branch that sets `view.label` to GONE, and the comment should now say the label is hidden. I could clear the label before the switch every time, but the switch already sets visibility for each status, so one else branch is the smallest change and matches how the default case handles it.

Separately, the method that opens the market intent and the method that computes `unavailable` each use a `realm` they never close. I'll call `realm.close()` before each one returns. I still need to check that nothing read from Realm is used after the close and that neither method returns early before it. A test should bind a holder whose label is visible to an event with a null status and assert the label is GONE.